The TV player tests only exercise channels from the test fixture. No test checks that a channel from the sample data the app ships with actually plays in the YouTube fragment. A broken shipped link or settings entry could therefore go unnoticed. Add coverage for a real sample channel.

Today TvServerTest's startServer starts a StubServer on tv.json, points the app at it and saves that file's settings, all inline. There is no way for a test to switch to another data file mid-test, and the shipped sample-data.json is never used by the TV player tests. I'll pull that setup into a serve(dataFile) helper that stops any running server, starts one on the given file, re-points the app and stores that file's settings as the splash would. startServer then just calls serve on tv.json. After switching, syncChannels has to refill the channel tables from the new data.

In the player test, after the existing YouTube-outside check, I'll serve the sample data, sync, and open channel 11 in the national category. The test should wait until the YOUTUBE_FRAGMENT child's text shows that channel's link followed by " playing". The sample data's link for channel 11 seems to read "kanalbir-01" now. So the repository and data-source assertions that expected "kanalbir-live" need updating. The movie player test that serves sample data should probably save its settings too.